The fasting phase numbers 1 to 6 are hard-coded as bare integers throughout the intermittent fasting screens: the phase information bottom sheet, the full activity, and both widget fragments. Nothing ties a literal like 4 to "fat burning" except comments. One mismatched literal between callers and the dialog would silently show the wrong phase, or none. I want every place that picks, stores or displays a phase to refer to each phase by a readable, shared name from one source. Behaviour must stay the same, with the same phase order and the same content for each phase.

Today the dialog's `when (fase)` branches on the literals 1 through 6. Each branch sets the icon, title and content for rising glucose, falling glucose, stabilisation, fat burning, ketosis and autophagy. A comment above the `when` is the only thing that records which number means which phase. The activity calls `showFaseInformationDialog(1)` through `(6)` from its info views. The widgets assign `currentFase = 2` and so on from time thresholds and call `activateFase` with the same bare numbers. All of them must agree on the mapping, and that agreement rests entirely on discipline.

I'll reference named constants on the companion of `CurrentIntermittentFastingManager`: `INCREMENT_GLUCOSE_FASE`, `DECREMENT_GLUCOSE_FASE`, `ESTABILIZATION_FASE`, `BURNING_FATS_FASE`, `CETOSIS_FASE` and `AUTOFAGIA_FASE`. That class is already the phase-related model the activity and widgets import, so it's the natural home. The constructor still takes `fase: Int`. An enum or sealed class would be stricter, but that would mean changing the dialog's constructor and every `activateFase` signature. Ints keep the callers and the existing `Int` fields such as `currentFase` untouched. In the dialog this is purely a rename of the `when` branch conditions plus six imports. The resources each branch loads don't change.

The constants must keep the values 1 to 6 in the documented order. Nothing in the dialog depends on the numeric values beyond matching callers, but the widgets still default `currentFase` to the first phase. The widgets also compute phases from second thresholds (10800, 32400, 39600, 50400, 57600). Those thresholds stay as they are; only the phase identities become names. The dialog's `when` has no else branch, and I'm keeping it that way. An out-of-range value will still leave the views at their layout defaults, exactly as now. Kotlin `when` accepts any expression as a branch condition, so the constants don't need to be `const val` to be usable as branch conditions.

Other callers need the same treatment. That means the activity's click listeners and its own `activateFase`, both widget fragments' `currentFase` defaults, their threshold blocks and their `activateFase` comparisons. I should check whether anything else passes phase numbers, for example the work scheduler or notifications. A test should pin each constant to its current integer. For every constant, it should also check that the dialog shows the matching title string, for instance that `BURNING_FATS_FASE` shows `burning_fats_fase_title`.